The view holders in com.renvoza.core.viewholders look up their child views and compare click ids through the app-level IdRes holder in app.resources. They should use the core module's own generated resource ids instead. The row holders then stop depending on that intermediate class and read the ids their module's layouts actually define. Lookups and click handling must behave exactly as before.

AlbumLibraryViewHolder reads its cover, title, artist, track count and row views with findViewById against IdRes constants. Its onClick compares the clicked view's id to IdRes.row_album_library, opens the album activity on a match, and throws IllegalArgumentException for anything else. The sibling holders for playlists, artists and music-source settings do the same through IdRes. The adapters in app.ui also go through IdRes and LayoutResources. This indirection means the holders probably don't compile or resolve cleanly against their own module's resources. I want each file to import its module's R and use R.id directly. For the core holders that is com.renvoza.core.R, and for the app adapters it is com.belberio.apps.renvoza.scratch.R. The IdRes import goes away from each file.

The change is a straight substitution. Every id name stays the same, including row_album_library_number_of_tracks and the one row_album_library case in onClick. I'll keep findViewById with its casts, and I'll keep the throw on unknown ids so behaviour doesn't shift. One thing to check: R.id values are not compile-time constants in library modules. So any switch on these ids would break, but the holders use if/else comparisons, which is fine. Any remaining IdRes users elsewhere still need a look. A test should inflate the album row and confirm each field is non-null. It should also confirm that clicking the row opens the album, and that clicking any other id still throws.